The advert action checks whether a target app is installed through an older helper in the shared common utilities. Package queries are meant to go through the core library's package utility, so that installed-app checks behave the same way everywhere, including for a null context or an empty package name.

Today AdvertAction asks ApkUtils.isPackageInstalled whether the package is installed. The answer picks the branch: if the app is installed, an intent is built and handed to the launcher, and a bad intent URI or a failed launch is logged and gives false. The core library now has a package utility in com.dalneno.corelib.util. Its isInstalled returns false for a null context or an empty package name, and false when the package manager throws NameNotFoundException. I am pointing this call at that utility and swapping the import. I am not patching the old helper, so that package checks live in one place. The call site keeps the same arguments, AppGlobals.getContext() and pkg, and the try block and its logging stay as they are.

I still need to check whether other callers use ApkUtils.isPackageInstalled and whether its edge-case behaviour matches. A test should cover an installed package, a missing one, and an empty pkg, which should come out as not installed.